Files sitting directly under the filesystem root, such as "/a.jpg", get the wrong scroll heading and group count in the files list. They should be grouped and counted under "/", the same as paths with no slash, so their headings match the rest of the list.

Right now the parent key comes from `substringBeforeLast('/', "/")`. The fallback only applies when the path contains no '/' at all. For a path like "/a.jpg" the last '/' is at index 0, so the call returns an empty string. That means root-level entries get counted under "", not "/". Their heading lookup in `folders[parent]` also misses a root folder entry whose path is "/". The comment says a path without '/' falls back to "/", so the empty key is a bug, not intended behaviour.

The simplest fix is to map an empty result to "/" in both places: the `groupingBy` key for `counts` and the `parent` used when building `headings`. The two must stay identical, or a count keyed one way gets looked up the other way. I'd rather not rewrite the parent extraction with something like lastIndexOf, because the existing fallback already covers the no-slash case. Anything further down that reads `counts` by parent probably needs a check that it uses the same normalisation. A test should check that "/a.jpg" and "a.jpg" both land under "/", and that "/storage/x/a.jpg" still groups under "/storage/x".